The selection screen's main logic is being split out into a new fragment class in the same package. That class needs the state-saving keys and the minimum search-length threshold. Today these are private to their declaring file, which blocks reuse and would force duplicate key strings that could drift apart.

In this file, SELECTION_OPTIONS_STATE_KEY, ACTUAL_SELECTION_MODE_KEY and MIN_SEARCH_TEXT_COUNT are private top-level constants. The new SelectionFragment in ru.gardetra.sbis.design_selection.ui.main restores selection options and the actual selection mode from savedInstanceState. It must use the same keys under which that state is saved. It probably also checks search text length against the same minimum. Copying the literals into the new file would work, but two sources for one key is how save and restore silently fall out of sync.

So I'm widening the three constants to internal. That keeps them out of the module's public API while letting the new fragment in the same module reference them directly. HIDE_KEYBOARD_DELAY_MS and the fragment tag stay private, since nothing new needs them yet. I'll check that no other internal declaration in the module already uses these names. A test should confirm that state saved with these keys survives a configuration change and restores the selection mode.